Several GUI test classes each carry their own copy of the same routine: poll the open windows for a JOptionPane, answer it with a given option (or typed text), and hand back its message. The copies differ in timeouts, in whether they insist on a JDialog, in whether they wait for the dialog to close, and in whether they skip panes that were already answered. This makes the tests hard to keep consistent. The dialog-answering logic should live once in the shared test helper, and every test should use it.

In this test class, `meldung()` polls `Window.getWindows()` for up to 10 s. It looks for a showing `JDialog` that contains a `JOptionPane` (found with `TestProgramm.finde`), sets OK on the event thread, waits for the window to close, and returns the message, or null. BeendenTest has an `antworte(int)` that also skips panes whose value is no longer `UNINITIALIZED_VALUE` and returns right after setting. DruckTest and StartTest each spin up their own thread that records the message into an array. NeuTest has `antworteEingabe` for input dialogs. SuchenTest inlines the same loop. These are all the same idea with drifting details, so I want to fold them into `TestProgramm`.

I plan a blocking `TestProgramm.meldung(int)` for the synchronous cases and a threaded `antworte(int)` for callers that must start the answerer before an action blocks the test thread. The threaded one exposes the message through a shared field, `frage`, that DruckTest and StartTest read after `join`. I also plan `antworteText(String)` for input panes. In this class, the two calls become `TestProgramm.meldung(JOptionPane.OK_OPTION)`, and the local helper and its `JDialog` import go away. I should keep the wait-until-closed behaviour and probably the unanswered-value check from BeendenTest in the shared `meldung`. Otherwise two back-to-back prompts, such as "synapsen_beenden" followed by "OffenerStich2", could return the same pane twice.

The existing assertions should still hold. The import case must give the message "ImportKey goethe:1986", and an empty search must give "ImportNichts". SuchenTest now checks for a JDialog holding a pane before it delegates, so the shared helper does not need that filter. BeendenTest's sequential YES/NO answers are the case that really proves the shared helper distinguishes fresh panes from answered ones. I still need to check the timeout each caller expects, because the old copies used both 10 s and 20 s.